If the user taps while the loading view is still fading out, the loading view shows for a moment and then vanishes. The old fade-out finishes and hides the view, even though a new load has started. The loading indicator should stay visible whenever a tap comes in during a hide.

Right now the hide path builds an ObjectAnimator. When it ends, its end listener sets the view to GONE and sets mIsShown false and mHidden true. onTap sets mIsShown, makes the view VISIBLE and resets alpha, but it does nothing about a fade-out that is still running. That stale animator keeps going. When it ends, its listener undoes the show that onTap just did. I want to keep a reference to the running hide animator in a field, and have onTap cancel it first. I'm not sure whether cancel fires the end callback through AnimationUtils2.AnimationEndListener; it probably does, since Android calls onAnimationEnd after cancel.

So cancelling alone isn't enough. onTap clears the field before it calls cancel. The listener then returns early unless mHideAnimator is still its own animator. That same check also covers a second hide that replaces an earlier one. A test should tap mid-fade-out, end the animation, and check that the view is VISIBLE and mIsShown is true. It should also check that an uninterrupted hide still ends GONE.